The static lookup table in DataBinderMapperImpl that maps layout resource IDs to internal layout constants is named sLayoutId_low_MapDecorator. That name is unclear: nothing in it is low-level or a decorator, and the Hungarian-style prefix does not match how the other static final constants in the class are written. Readers have to decode the name before they can trust it. The field should have a plain constant-style name that says what it is, an internal layout-ID lookup, and binding behaviour must not change.

Today the class keeps a private static final SparseIntArray of capacity 4. A static block fills it from R.layout.activity_base_album, R.layout.dialog_source_pick and R.layout.layout_item_album to the LAYOUT_* int constants. Both getDataBinder overloads, the one for a single View and the one for a View array, read from it with get(index) and only go on when the result is greater than 0. The name sLayoutId_low_MapDecorator is the only odd part. It is unclear what "low" or "MapDecorator" is meant to say, and it reads unlike the LAYOUT_* constants beside it.

I'll rename it to INTERNAL_LAYOUT_ID_LOOKUP. Upper snake case matches the other static final fields, and the name says what the table does. I'm only renaming. I'm not moving to a switch on resource IDs or a different map type, because the SparseIntArray lookup and its "greater than 0 means known" check already work, and changing the structure would bring in risk with no gain. The capacity, the entries and the local localizedLayoutId variable all stay the same.

The field is private, so the references to change should be the static initializer and the two get calls. I still need to check the rest of the file for any other use, such as reverse lookups, and grep the project in case reflection or generated code names the field. A test should pin down that each of the three layout resource IDs still resolves to its binding through both overloads, and that an unknown ID still gives null.